The course list request in BeautyGroupCourseFragment passes a bare 0 as the HTTP method to PostRequestHelper.postJsonInfo. That makes it unclear which method is used. The call should state its method explicitly and readably, so future edits don't mistake it for a POST or change it by accident.

The fetch in this fragment calls PostRequestHelper.postJsonInfo with a literal 0 as the first argument, then the url, the fragment as listener, a null, an ErrorListener, and flags for caching and forced refresh. The loading view is passed only when isShowLoading is true. In Volley, Request.Method.GET is 0, so the request is already a GET. The bare number hides that, and the helper's name suggests a POST. Anyone reading the call has to know Volley's constant table to tell what happens.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request next to the existing Response and VolleyError imports. The value stays 0, so runtime behaviour does not change, and the other arguments stay as they are. I'm not touching the helper's signature or other callers. A quick check that the list still loads, refreshes and loads more as before is enough.